The RealmAny value holders extend a base class with an unclear name, and they call cryptic methods and read a raw field. This makes the holders hard to read and maintain. Their base type and its operations should have descriptive names, and subclasses should read the stored value through an accessor instead of the field.

Right now the Float holder p_2 extends c0_2, overrides a method called a() to build a NativeRealmAny, and reads the inherited field c directly, passing it through Float.class.cast. The binary holder e_2 follows the same pattern. Its equals also casts the other object to h0_2 and calls d(byte[].class). None of these names says what the thing does. The plan is to give the shared base a descriptive name, PrimitiveRealmAnyOperator, and to rename a() to createNativeRealmAny(). Value reads should go through getValue(Class), which e_2's equals should also use via the RealmAnyOperator type. That keeps subclasses off the raw field, so the base can change how it stores the value.

Behaviour should stay the same. Class.cast still throws ClassCastException on a non-Float and still passes null through. That holds as long as getValue returns the stored value unchanged, and I need to confirm that. Every other holder and every call site of a(), d() and the old class names has to be renamed along with these two. A test should round-trip a Float and a byte[] through createNativeRealmAny. It should also check that binary equality still compares array contents.